The "payment method" label in PaymentMethodItemLambda gets its text color from an unclear helper, a_2.a(currentComposer, 0), whose result is wrapped in Color(...toULong()). Nobody can tell what color that is or where it comes from. The label should use the app theme's primary text color, like the other screens.

The label is a Text for common_payment_method with a minimum width of 95.dp and FMXTheme.typography.labelMedium, so it already takes its type from the theme. Its color comes from a_2.a(currentComposer, 0), imported from androidx.compose.ui.graphics.colorspace. The result is turned into a ULong and passed to Color(...), which reads it as an already packed color value. That helper is opaque, and it leans on currentComposer directly. The same pattern appears in other composables, and they are moving to FMXTheme.colors, with a_2 becoming textPrimary. I'll do the same here and set color = FMXTheme.colors.textPrimary.

The a_2 import then becomes unused, so I drop it. The Color and currentComposer imports probably still have other users in this file, but they need a look before anything is removed. A screenshot test should pin the label to the theme's textPrimary in both light and dark themes.